The presenter contracts still carry a Hungarian-style "I" prefix, such as ISharePresenter and INoticePresenter, which clashes with the naming convention used elsewhere. Drop the prefix across the presenter interfaces so the names are consistent, while every presenter keeps its current behaviour.

SharePresenter extends BasePresenter<ShareView> and implements ISharePresenter, which it imports from the main.view package. That interface is being renamed so that its simple name matches this class exactly. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. So the import has to go, and the implements clause must name the interface by its fully qualified name. Renaming the class instead would ripple to every caller that constructs it. A suffix like the Marker names used in the my.contract presenters would break the scheme chosen for the main.view contracts, where CouponPresenter follows the same pattern.

I still need to check for any other mention of ISharePresenter in the file or the project, such as casts, fields or tests, since each will need updating. The class body, including the model and context fields, stays as it is. A test should confirm the project compiles and that a SharePresenter instance is still assignable to the interface type.